The message-box helpers used for warning, information, question, yes/no, OK/cancel and yes/no/cancel dialogs assume that `MainApplication.mainFrame` always exists. When the code runs under the other application shell, `com.peltetro.cmelite.MainApplication`, that field is null. Any dialog opened without an explicit parent then fails with a null pointer, and so do the dialog's open-window bookkeeping calls. These dialogs should work under either shell. They should take their parent from whichever main frame is present and register with that same frame while on screen. Both shells can then show errors and questions to the user.

Each convenience overload in CmeMsgBox, such as displayWarningDialog(msg, title), asks `MainApplication.mainFrame.getWindowInFocus()` for a parent and forwards to the overload that takes an Object window. The shared dialog-building routine also relies on that frame. When window is null it falls back to `MainApplication.mainFrame`. It wraps the modal `dialog.show()` in calls to `addOpenWindow` and `removeOpenWindow` on the same frame. All of this dereferences a static field that is null when the code is hosted by the lite shell, so every path through this class currently throws before a dialog appears.

The lite shell keeps its own main frame at `com.peltetro.cmelite.MainApplication.mainFrame`. The calls this class needs from it are getWindowInFocus, addOpenWindow and removeOpenWindow, and it must be usable as a parent window. I choose per call site: use the regular frame if it is non-null, otherwise the lite one. The regular application keeps exactly its current behaviour, and the lite host gets a working parent. I could introduce a common interface or a single accessor that returns "the" main frame. That would be neater, but the two frames are probably different types, and a shared abstraction would reach into both shells. For now I'll stay with the same inline conditional that the related classes (ProgramManager, CME2Dialog, CME2Frame, Communications) are getting, so the code stays uniform and simple to review.

The fallback-parent assignment needs attention. It goes into an Object variable that is later cast to JFrame or, failing that, to JDialog. The lite frame must therefore be a JFrame or JDialog, or that cast fails. I believe it's a frame, but I still need to check its type. For add and remove I use an if/else on the null test instead of a conditional expression. A conditional expression takes the common supertype of its two branches, and for the two frame classes that type probably doesn't declare those methods.

On edge cases: the lite frame is assumed non-null whenever the regular one is null. If neither shell has built its frame yet, for example an error raised during start-up, this still throws. I'm not fixing that here. The check is also made again at each use instead of being cached. If the regular frame were assigned between add and remove, the dialog could be registered with one frame and removed from the other. That is unlikely during a modal show, but I'm aware of it. The ordering stays as it is: add, then a blocking show, then remove.

Other code will have to change too. The same null-or-lite pattern has to go into every place that touches `MainApplication.mainFrame`. That covers window registration and focus tracking in CME2Dialog and CME2Frame, the reconnect prompt and child-window closing in Communications, and the cursor, menu and save-data handling in ProgramManager. Where the lite frame has no equivalent, such as the comm log or the tree panel, those call sites have to skip the call. I'll need to search the rest of the project for remaining direct dereferences.

For tests, I want to pin down four behaviours. First, with the regular main frame set, each convenience overload passes its focused window through unchanged. Second, with the regular frame null and a lite frame present, the lite frame's focused window is used. Third, with a null explicit parent, the dialog is parented on the lite frame. Fourth, addOpenWindow and removeOpenWindow are each called exactly once, on the lite frame, around the dialog's display. Because these dialogs are modal, the test probably needs a headless-friendly setup or a stubbed show to avoid blocking.